The private yield-interval field in HttpClient is misspelled ("Preiod"), which makes the download loop's CPU-throttling code harder to read and search. The spelling should be corrected, matching the typo cleanup elsewhere in the project, with no change in behavior.

HttpClient stores the number of read cycles between Thread.yield() calls in a private int named yieldPreiod, defaulting to 10. The setter assigns to it, and the transfer loop checks cycleCount++ % yieldPreiod == 0 before yielding. The name is simply a typo. Because the field is private, renaming it to yieldPeriod only touches those three places in this class, and nothing outside the class can depend on it.

The public setter setYeildPreiod is misspelled too. I am leaving its name alone because callers outside the class may use it, and renaming it would be an API change that needs its own look at call sites. The default value, the modulo check and the yield behavior stay exactly as they are, including the zero-divisor risk if someone sets the period to 0. No new test is needed beyond a compile. An existing test that sets the period and runs a transfer would still pass unchanged.